On the feedback list screen, a failed "load more" request leaves the page counter advanced even though nothing loaded. The next scroll then asks for the page after the missing one, so items get skipped. A failed load-more should be retried for the same page.

The request callback has two failure paths: the non-success branch, which toasts the message from stringBaseEntry.getMsg(), and onError, which toasts the error string. Both call finishRefresh(false) and finishLoadMore(false) and do nothing else. The load-more path has probably already incremented page before it sends the request, so that increment stays in place after a failure. Its existing comment even says the branch doesn't know whether a refresh or a load-more started the call. But a loadMore flag is usable here, so I can tell the two cases apart.

My fix is to decrement page when loadMore is true, in both failure paths, so the counter points at the page that actually failed. I'll keep both finish calls and reword the comment, since the cause is now known. I still need to check where page is incremented, to confirm that load-more always increments before sending and that a refresh resets page rather than incrementing it. Otherwise this decrement would be wrong.

A test should fail a load-more, either through a non-success response or through onError. Then the next load-more should request the same page number. A failed refresh should leave page untouched.